Several test methods in GoodsEditorTest carry prefixes like "c8" and "c9" in their names, such as c8PublishASelfRunProduct and c9EditADistributionProduct. The prefixes mean nothing to a reader and clutter test reports. Each test should be named only for the behaviour it checks, so the suite reads as plain descriptions of what is verified.

The four tests cover publishing a self-run product from WaresActivity, editing product 101 from GoodsDetailActivity so that an unticked parameter is dropped, publishing a distribution product into the warehouse, and editing distribution product 103 in EditorDistributionActivity. Each name starts with a "c8" or "c9" tag whose meaning is unclear, and the tags add nothing that the rest of the name does not already say. I am stripping the prefix and keeping the descriptive part unchanged, so publishASelfRunProduct, editFromTheDetailDropsAnUntickedParameter, publishADistributionProductIntoTheWarehouse and editADistributionProduct remain recognisable. The method bodies stay as they are.

JUnit 4 runs tests in an unspecified but deterministic order by default. If the prefixes were there to force an order, for example through a method-ordering annotation, the order may shift, so I need to check that each test logs in and launches its own activity, which these four do. I also need to check that no renamed method collides with one already in the class. Other test classes probably use the same prefixes and should be renamed in the same way, and any CI filter or script that selects tests by the old names needs updating. The tests' assertions do not change.